Popup dialogs across our activities are built through an opaque `c6.b_2.b_3(...)` entry point. Its name says nothing about what it does, and that makes dialog code hard to read and search for. Call sites should go through a readably named popup builder, with no change to how any dialog behaves.

In this activity, when the location lookup fails and the pan-dian (inventory count) cannot be submitted, the code shows a popup through `b_2.b_3(mContextActivity)`. It then chains `.N(false).M(false).p(...)` with the "需要获取定位信息才可完成盘点" text and the error info. The import `c6.b_2` gives no hint that this is a popup builder. The same pattern shows up in many activities. A readable entry point, `PopupDialogs.PopupBuilder` in package `popup`, is becoming available, so I'm switching this call site over to it.

I could wrap the old builder in a local helper here. Renaming the import and the constructor call at every site is cleaner, though, and it keeps the chained `N`, `M` and `p` calls exactly as they are. That matters because those calls must resolve the same way on the new type.

Other activities need the same edit. Where enums such as `e6.d_2` or `e6.c_2` appear, they can probably be swapped for the XPopup `PopupPosition` and `PopupAnimation` enums; that needs a look. I also need to confirm that no remaining file still imports `c6.b_2`. This is a compile-level change, so a build plus a quick check that this failure popup still appears, with its dismiss flags unchanged, is enough.